Several Robolectric tests (wallet, top-up, plans, riding) each repeat the same steps to create a rider who signed up earlier: they build an OTP request, call generate, then verify with the OTP the stub server sent. The riding test also keeps its own GPS-fix helper. This copy-paste makes new tests noisy and easy to get wrong. Each test should get an already-signed-up rider, and a GPS fix, in a single shared call.

In the wallet test, theWalletShowsBalanceAndTransactionsByFilter builds an OtpUser for "9845066666", wraps it in an OtpRequest, calls ApiClient.getApi().generateOtp, then verifyOtp with harness.server.otpSentTo, and keeps the UserResponse. TopUpTest.openWallet, PlanTest.pickWeeklyPlan and RidingTest.rideStartedEarlier run the same six statements with other numbers. RidingTest also has a package-private static fixAt that pushes a Location through a shadowed LocationManager. The harness already owns the stub server that each of these calls reaches, so I am putting the sign-up on AppHarness as an instance method, signedUpRider(mobile), that returns the UserResponse. The GPS helper becomes a static AppHarness.fix that also takes the accuracy. I could have kept the sign-up as a static helper in LoginTest next to logIn, but it needs harness.server, so the harness is the better home.

Here the local rider object goes away, so logIn gets the literal number. I could put it in a local, but the string is short and appears only twice. After that the OtpRequest and OtpUser imports have no use. ApiClient still has to stay imported because rechargePayment needs it. The other tests need the same trimming. The wallet test's assertions are unchanged, and it should still see the ₹200 balance once the KYC flag is set on the server record returned through account.user.userId.